The rate and more-apps menu items in the main screen crash the app on devices that have no store app to handle market links, such as emulators or devices without Google services. When the market link can't be opened, the same store page should open in the web browser instead. Separately, the category list is parsed from an asset file whose stream is never closed, so each visit leaks a file handle. It should be released once parsing finishes, whether parsing succeeds or fails. The other activities and adapters need the same fixes.

In onOptionsItemSelected, the rate item builds a market://details?id= link from the package name, and the more item builds a market://search?q=pub: link from R.string.devname. Both pass the link straight to startActivity. If nothing on the device resolves a market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping either menu item kills the activity. In parseXML, the SAXParser reads from an InputSource wrapped around getAssets().open(...). That stream is created inline and never closed, on success or on failure.

For the menu items, I'll wrap each startActivity in a try and catch ActivityNotFoundException specifically. The catch starts a second VIEW intent pointing at the equivalent web store page: the app details page for rate, and the publisher search for more. I could check resolveActivity before starting, but catching matches how PlayVideoActivity is being changed, and the two screens should behave the same way. flag stays true after either branch. The web fallback can itself fail if no browser exists. I'm leaving that uncaught, since a device with neither a store nor a browser is out of scope. ActivityNotFoundException needs to be imported in this file if it isn't already.

For parseXML, I'll hoist the stream into a local declared as null before the try and assign it from getAssets().open. A finally block closes it if it's non-null and logs any IOException from close under the same tag. The null check covers the case where open itself throws, for example when the category id has no matching asset. I'm choosing this over try-with-resources to stay consistent with the surrounding Java style. The adapters' bitmap loaders, FavoriteAdapter and CatList_Adapter, leak their asset streams the same way and need matching closes after decodeStream.

A test should check three things: with no market handler available, the rate and more items start a VIEW intent carrying the web store URL for the package name and the developer name, rather than crashing. With a market handler present, the market link is still the one used. Stream closing is harder to observe, but a parse of a missing asset should still leave the activity running.